The preferences view model no longer builds against the reworked data model layer. The SMP data model's address list and settings can no longer be read or assigned as plain properties. The contact groups model no longer accepts the option the view model passes when loading groups. The compiler also rejects the account-status `when` as not exhaustive. The preferences screen should compile again and keep working as users expect: settings are saved, known numbers are recognised, the alias list is built, and groups are loaded fresh rather than from a local copy.

Right now `PreferencesViewModel` talks to `smpDataModel` in property style. It reads `smpList` in `containsNumber` and in the code that builds `smpListWithoutAlias`. Its setters assign fields such as `allowOverCellular`, `dialerAddress`, `videoCodecs`, `logLevel` and `ringtone`. The getters in those same property blocks already call explicit methods like `getAllowOverCellular()`. So the data model probably has explicit accessor methods, and the property-style access no longer resolves against them. The fix is mechanical: read the list through `getSMPList()`, and route each setter through the matching `setX(value)`.

I could add Kotlin properties back on the data model so this file stays as it is. That would mean reworking a shared class to suit one caller. The getters here already use the method form, so using it in the setters too makes each property block consistent with itself. There are sixteen setters, from `smpRegistrationChangeNotification` through `ringtone`. Each one keeps its type and passes `value` through unchanged, so the behaviour the user sees should not change. I still need to check that each `setX` on the data model does whatever persisting the old property setter did. I'm assuming that, not seeing it.

`getGroups(withLocalGroups = false)` no longer matches any signature. The nearest option the call can express is `forceRefresh = true`. The old call asked to leave out local groups, and the intent seems to be "give me the server's view". Forcing a refresh is my best reading of that, but it is not the same thing by definition. Whether the result can still include local groups depends on how the contact groups model now builds its list, and that still needs a look. The other branch, with its two `false` arguments, stays untouched.

In the account-status code, the `when` switches on a status and assigns strings like `SMPSTATUS_ANOTHER_DEVICE`. It has no fallback. The subject is probably an enum or sealed type that gained cases or became nullable. The compiler now wants every case covered, even though the `when` is only used as a statement. An empty `else -> {}` keeps the current result for any case I don't handle: `accountStatus` stays at whatever it was set to before the `when`. I prefer that to guessing strings for new states.

Nearby, the DND loop in `MyUserDataModel` destructures the pairs from `getAllGroupsAddresses()`. The group address in that destructuring now needs to be declared nullable. So the repository layer's nullability is changing along with this work, and the other callers of these data models probably need the same treatment. In this file, `containsNumber` still compares with `equals` on a possibly null `smpAddressNumber`, which works fine with null. The alias-list code still uses `!!` on `smpAddressNumber`, as its comment says, so an entry with no number still throws there.

A test should cover a few things. First, `containsNumber` returns true for a number in the list returned by `getSMPList()`, and false for an unknown number or null. Second, each preference setter reaches its data model setter with the value it was given: a round trip through the getter is the simplest check. Third, the groups path that used to exclude local groups now asks for a forced refresh. Last, an account state with no branch of its own leaves the status string at its default instead of failing.